When the editor can't write the saved picture, because the save folder can't be created or the PNG can't be written, the failure is only printed to the log. The share screen opens anyway and points at a missing or incomplete file. The user should get a visible "Image not saved" message, and no share screen should open.

The save step in ImageEditingActivity calls mkdirs on saveDirectory and ignores the result. It then opens a FileOutputStream into that folder and compresses the bitmap as PNG. Any exception goes only to printStackTrace, and startActivity for ShareImageActivity runs regardless. The boolean returned by compress is ignored too, so a PNG write that doesn't finish counts as success. I'll use try-with-resources so the stream always closes. A false from compress becomes an IOException, which puts both failure paths in one catch. That catch shows a Toast reading "Image not saved" and returns before the share screen starts. I prefer this to checking mkdirs directly, because the stream open already fails when the folder is missing, and that keeps one path for every failure.

The test in ShareActivityTest pins this down. It builds an editor with PhotoFlow.editorOfSquare and creates a plain file at saveDirectory so the folder can't be made. It clicks ll_save, waits until ShadowToast shows "Image not saved", and asserts that getNextStartedActivity is null. The existing test still checks that a working save opens the share screen with a readable image.